Map animations are still tied to the old `ScreenTileMapSurfaceView`. The fragment and the layer list now drive a `ScreenTileMapView2`, so animations need to target that view. Without this, animating the map center or zoom on the new view cannot work.

`MapAnimation` keeps a `mapSurface` reference typed as `ScreenTileMapSurfaceView`. It exposes that reference through `getMapSurface` and `setMapSurface`, and subclasses such as `CenterAnimation` call into it on every frame. The fragment's `mapView` and `MapLayerList.attachMapView` are moving to `ScreenTileMapView2`. An animation typed against the old class therefore cannot be handed the view that is actually on screen, so the field and both accessors must move to the new type. I am keeping the setter's parameter name as it is, since only the type matters here.

Subclasses have to follow the new API. `CenterAnimation` should call `setMapCenter` instead of assigning a property. The new `ZoomAnimation` can read `getZoomLevel` and call `isZoomLevelValid` and `setZoomLevel`. The field is not marked `@Nullable`, but it can be null until it is set, so Kotlin callers should guard against that. A test should attach an animation to a `ScreenTileMapView2`, apply an elapsed time, and check that the center or zoom level changes.